Logging still goes through the old util.Logger2 singleton. Some callers use debug/info/error on it, and others use logDebug/logInfo. The project's logging is meant to live under app.events. All callers should log through one consistent entry point there, with no behaviour change beyond where the messages go.

BatteryMonitor imports util.Logger2 and calls Logger2.getInstance().debug in checkCurBatteryState and in needDestroy3. The same pattern appears in AudioPlaybackMonitor, ContentProviderModel and EngineCore. Variable2 uses logDebug and logInfo on the same instance. So the codebase reaches one logger through a singleton, under two naming styles. The target is app.events.Logger2 with a static LogFacade exposing debug, info and error. I'm switching every caller to that instead of keeping getInstance() as a shim. Leaving the shim would keep both entry points alive, and the mixed logX names would never be cleaned up.

In this file I only change the import and the two call sites. The tags "DefaultBattery" and the message strings stay identical. The try/catch around the needDestroy3 log stays too, so a failure while logging still can't change the return value. Other callers of util.Logger2 probably exist beyond the files I'm editing, and they need a search before the old class goes away. A compile of the whole module is the real check. A test could also confirm that the same tag and message reach the facade's debug output.